Once a user has granted GDPR consent, the behaviour for later launches has no test coverage. The consent dialog should stay hidden on later checks, and it should appear again only when remote config publishes a newer GDPR date than the one the consent covered. A test in the user-flow suite should pin both halves down so a regression cannot slip through.

The user-flow tests already check that tapping OK on the consent dialog stores the grant through Storage.getConsentWasGranted and dismisses the dialog. Nothing checks what happens on a later call to GdprConsentManager.checkAndShowGdpr once consent is on record. I want a test that marks consent as granted, runs the check on a Default-dispatcher coroutine, and waits with eventually until the async job completes. It then asserts that ShadowDialog has no latest dialog. Waiting on completion rather than polling for a dialog avoids passing too early.

For the second half I need a newer GDPR date. The runtime config comes from SayKitCore.getRuntimeConfig().runtime, so I set its gdpr_applicable field with ReflectionHelpers to a later timestamp, 1700000000, instead of setting up a new stubbed config route. This probably assumes the stubbed config's date is earlier than that, or unset, and that the stored consent keeps its own timestamp to compare against. Both need a check. The test then launches the check again and waits until the latest dialog is showing. I need imports for GdprConsentManager and SayKitCore.